Screens that handle a ServerFailureReture check `getErrCode() == -2` to decide whether to show the remote server's message. This bare literal is repeated across many activities and fragments. It is unclear what it means, and it breaks silently if the code ever changes. The check should refer to one shared, named meaning.

In MyOrderListActivity's handler, when msg.what is 0 and msg.obj is a ServerFailureReture, the code compares getErrCode() to the literal -2. On a match it toasts getRemoteErrMsg(); otherwise it toasts getErrMsg(). The same -2 test appears in StudyFragment, MyAccountActivity, MyActivity, AnnouncementActivity, IntegralMallActivity, RegisterActivity, WorkOrderActivity, LookVoucherActivity and VoucherListActivity. The value probably means "the remote server returned an error", but nothing in these files says so.

MobileServer sits in the same utility package that produces these failure objects, so I'm referencing a named constant there, MobileServer.ERR_REMOTE_SERVER, and importing it in each caller. A separate local constant per screen would just copy the magic number again. The constant must keep the value -2, or every branch changes behaviour. Whatever sets the error code should probably use the same constant, which still needs a look. A test should confirm that a remote-server failure still shows getRemoteErrMsg() and that any other code still shows getErrMsg().